The shared test helper that taps a view cannot tap the keys of the app's number keyboard. Those keys have ids that are key codes rather than resource ids, so naming them for failure messages breaks. A new room-setup test enters a passcode through that keyboard, so the helper needs to handle such views.

Right now `tap` builds a name for its assertion messages. It uses `view.toString()` when the id is `View.NO_ID`, and otherwise calls `getResourceEntryName(view.getId())`. The app's keyboard keys carry key codes as ids, such as `KeyEvent.KEYCODE_DEL`, `KEYCODE_0` plus a digit, and `KEYCODE_ENTER`. Those are small integers, not resource ids, so the resource lookup has nothing to resolve. Probably it throws `Resources.NotFoundException` before the click ever happens.

The app's own resource ids have 0x7f in the top byte, so I only take the resource path when `id >>> 24 == 0x7f`. Every other id falls back to `toString()`. I could catch the exception instead, but checking the package byte avoids needless lookups. It also keeps real resource names for the app's views. Framework ids, which use the 0x01 package, now get `toString()` as well, and that is acceptable for messages. A short comment will explain why. The new room-creation test exercises this path when it deletes, types "2468" and presses enter on `number_key_board`.